The similarity sort in StringUtil does not order anything meaningfully. Its comparator scores the two strings against each other, so the result is not a consistent order. The array should be ordered by how similar each element is to its first element. Separately, extracting text after a start token returns an empty string when exactly one character follows the token. That text should be returned.

The comparator in the sort currently returns 0 minus getSimilarity(s1, s2). That value depends only on the pair being compared, not on each element's position relative to a common reference. So it breaks the contract a Comparator needs (antisymmetry and transitivity), and the order that comes out is effectively arbitrary. I capture array[0] in a final local `ref` before building the anonymous comparator. Then I compare getSimilarity(ref, s1) with getSimilarity(ref, s2) by subtraction. Each element gets a single key, so the ordering is well defined. The null and empty-array early returns stay in front, so array[0] always exists. A test should check that a small array comes out in ascending similarity to the original first element.

In the token extraction, the guard `start + startToken.length() + 1 >= input.length()` is off by one. When exactly one character follows startToken, it returns "". Dropping the +1 means "" comes back only when the token is absent or nothing follows it. The later indexOf for endToken already starts at start + startToken.length(). Tests should cover input that ends right after the start token, and input with a single character after it.